Adapters call several different helpers for throttled clicks, such as ViewClickUtils.throttleClick, singleClick, clickWithDebounce and clickDebounce. They also fetch the app context in different ways. Move this gift adapter, and the others, onto one shared click-throttling extension and one context accessor, so behaviour is consistent and easier to maintain.

This gift adapter loads the icon through GlideRequestHelper.withContext(AppContextProvider.getAppContext()). It wires the row tap with ViewClickUtils.throttleClick(itemView) { listener?.onGiftClick(gift) }. Sibling adapters do the same job in other ways. One uses ViewClickUtils.singleClick, others use clickWithDebounce or clickDebounce, and one uses AppContextProvider.AppContextHolder.getContext(). The cause is drift, not a bug in this file. I want one convention, which is the View extension clickWithTrigger plus AppContextProvider.getContext().

I'll use the extension rather than keep the ViewClickUtils object, since the extension reads naturally on the view. The old helpers may differ in their throttle window or semantics, so I still need to check that clickWithTrigger is acceptable for the gift tap. The listener is still null-safe, and the click stays rebound on every bind, so a recycled row reports its current gift. The import changes, and every other caller of the old helpers has to move too, or the builds drift again. A test should check that one tap calls onGiftClick exactly once with the bound gift, and that a rapid second tap is suppressed.